The change-password screen calls a listener-registration method on its UserAccount presenter and an EventBus publishing method that don't match the APIs the rest of the app uses. It should register for responses and post the RESIGNIN event through the standard calls.

Right now onCreate registers the activity with presenter.setResultListener(this). After a password change, the code clears the session, starts HomeMainActivity and then calls EventBus.getDefault().c(new ModelItem("RESIGNIN")). The name c is unclear. EventBus's public publishing method is post, and the other screens I'm fixing (customer center, settle-in schedule, the profile handlers) publish their ModelItem events that way. For listener registration, those request classes use addResponseListener, and UserAccount probably offers the same method.

I could add a setResultListener alias on the presenter instead, but that would keep two names for one job. I'll use the same calls as the other screens. The order stays the same: start HomeMainActivity, then post RESIGNIN, all inside the existing try block that catches ClassNotFoundException. Because addResponseListener suggests the presenter can hold several listeners, it still needs a look whether this activity should remove itself when it is destroyed.

A test should check two things: a subscriber receives the RESIGNIN ModelItem after a successful password change, and the activity still gets the presenter's responses.